The withdraw screen for LNURL-withdraw cannot be read or maintained. It extends an activity base class with an unclear name. Its HTTP calls, local broadcast registration and back navigation go through one- or two-letter classes and methods such as w_2, y_2, a0_2, c0_2, w0.a_2 and g.b(). Several helper calls also use names that no longer match the shared utility class. I want this activity written against the real AndroidX and OkHttp APIs and the current helper names. The withdraw flow must behave exactly as it does today. The sibling pay, send and receive activities are being brought in line the same way.

The activity extends e_2 and does its work through single-letter calls. It registers and unregisters sseReceiver for "ssevent" via w0.a_2.a(this).b(...) and .d(...). It falls back on g.b() when there is no return intent. In sendRequest it builds an HTTP client with w_2.a_2 and a request with y_2.a_2. It enqueues the call by casting to m4.e_2 and calling A(callback). The callback overrides a(...) for failure and b(...) for the response, reads response.a() and response.h_4, and gets the body text with m(). None of this says what it does, so every edit to the withdraw flow means guessing at semantics.

From how these calls are used, they map closely onto known APIs. e_2 is used as the activity base, so it becomes AppCompatActivity. The broadcast pair becomes LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The client, request, call and callback types become OkHttpClient, Request, Call, Callback, Response and ResponseBody. Their builder methods become connectTimeout, readTimeout, writeTimeout, url and build. Enqueueing becomes call.enqueue(callback), with onFailure and onResponse as the overrides. The success check becomes isSuccessful(), and the body is read with body().string().trim(). Because Call has enqueue directly, the cast to another unclear type is no longer needed. For back navigation, getOnBackPressedDispatcher().onBackPressed() is the AndroidX route. PayLnurlActivity and ReceivingActivity make the same move in their onBackPressed overrides. I should confirm that calling the dispatcher from this code path does not re-enter the activity's own back handling.

The AppUtils calls also need their current names. setFullscreen becomes prepareActivity, isBlank becomes isEmpty, getPreference becomes getPref, getAnalyticsQuery becomes urlParams, closeQuietly becomes closeResponse, and showToastOnUiThread becomes showMessage. The other activities in this change use the same names, so they all share one helper surface. I would rather adopt those names than keep a local alias. One point still needs a look in AppUtils: whether isEmpty treats whitespace the way isBlank did. The description, response and invoice checks all depend on it. A whitespace-only memo would otherwise start being appended to the withdraw URL.

The flow itself stays as it is. The receiver is still registered before setupKeypad and before any request, so no status broadcast is missed. finish() still calls super.finish() first. It then unregisters in its own try block, separate from the paymentSender cleanup, so one failure does not skip the other. Non-successful HTTP statuses still go to onRequestFailed with the elapsed time, the same as network failures. The response is still closed after the success/failure branch, whether or not the handler throws. Request id 3 is still the wallet invoice request and 26 the LNURL callback. The query string still URI-encodes the session id and adds the memo only for a non-empty description. The timeout values and units carry over unchanged.

Edge cases to keep in mind: the price preference can be missing, and then btcPrice stays 0. The response body can be null, and then respBody stays empty. In that case handleWithdrawResponse and handleCallbackResponse show the badrequest alert through the emptiness check. Every block keeps its catch-all, so I am not changing how errors surface.

A test should pin down a few things. A successful response with a padded body reaches the right handler, trimmed, by request id. A non-2xx response and an IOException both end in onRequestFailed. The response gets closed in every case. The receiver is registered for "ssevent" in onCreate and removed in finish. The withdraw URL is built the same way, with and without a memo.